The Q&A detail activity's start-time constant and several of its handlers are getting clearer names. The link click listener still uses the old constant name, so it will stop compiling. It should build again and keep opening links exactly as before.

Right now both branches of `LinkClickListener`'s `when (kind)` do the same four things. They read `ObtaLorDetailActivity.DEFAULT_VALUE` into `performanceStartTime`. They build `joinUrl` with `d_2.C(ServerConfig.getServerUrl(), data.linkUrl)`. They create an intent for `GRFullScreenWebViewActivity` and put the URL in under "link_url". Once the activity exposes the value as `INITIAL_VALUE` instead, this reference breaks. I'll point both branches at the new name and leave the URL joining and intent extras alone.

I could keep `DEFAULT_VALUE` as an alias in the activity, but two names for one value invites drift. The branches are identical, so merging them is tempting. I'll leave that for later to keep this change a pure rename.

Other callers need the same rename:
- the `BoardDetail` and `Reply*` click listeners
- `ReplyResultCallback`

Some of those also move to renamed activity methods such as `loadReplies` and `showDeleteAnswerDialog`.

A test should check that a click on `kind` 0 and on any other `kind` still launches the web view with the joined URL under "link_url".